Tests outside the splash package borrow their helpers from the splash package's DeepLinkTest class. These helpers open a deep link, follow it, wait for text and click text. The tests also repeat idle loops and decor-view text lookups inline. The shared test helpers should live in one common place so each test stays short and doesn't depend on another test class.

AnalyticsReportTest opens the settings screen through DeepLinkTest.open, which means it imports another test class. It then pumps the looper with two hand-written loops of 20 AppStart.idle() calls each. The other settings, GDPR, cast, error and dev tests follow the same pattern. They use DeepLinkTest.open and DeepLinkTest.follow, loop over idle, call visibleTexts on the decor view, and in TveSignInTest poll getNextStartedActivity by hand. Test helpers end up spread over two classes, and test code depends on test code.

I'll move open, follow, waitForText and click into AppStart, the helper class most of these tests already import. I'll add idle(n), texts(activity) and next(limit) there as well. Each call site keeps its count, for example 20 here, so behaviour stays the same and only the wording changes. Every caller has to be updated in the same pass. DeepLinkTest probably keeps or delegates its own uses, which still needs a look. This test should still show the megabeacon:vmn_playplex count going up after the autoplay click.